The backup step in the mod repository hardcodes the 200 MiB backup cap as a raw byte count in two places, and a comment repeats it. If the backup policy's limit changes, this check silently disagrees. The cap should come from one authoritative place.

Before storing the previous file of a disabled mod, the repository calls pruneBackups. If pruning throws, it still proceeds as long as backupBytes() plus the incoming file length does not exceed 209715200L. After that it re-checks the same sum against that literal and also checks usable space. The literal matches 200 MiB, but it is duplicated and is probably the same limit that pruneBackups enforces through AmlBackupPolicy.MAX_TOTAL_BYTES. I will confirm that constant exists with this value, since this file is the only one being edited.

I am swapping both literals for AmlBackupPolicy.MAX_TOTAL_BYTES rather than adding a local constant, which would only move the duplication. I am also removing the byte count from the comment so it cannot drift again. The comparison stays a strict greater-than, so a total exactly at the cap is still accepted. A test should cover a sum exactly at the cap and one byte over it, both after a failed prune and after a successful one.